The contact-selection helpers build their list entries by passing bare numbers (1, 8, 9, 10, 12, 20) as the contact item type. Nobody reading them can tell which number means a section title, an organization, an organization-only row, a group, a discussion or a friend grouping without looking them up elsewhere. A typo in one of these numbers would silently change how a row is treated. Please make every entry these helpers build state its item type by name, matching the type names the contact model already uses, with no change in behavior.

Right now every builder in ContactSelectionUtils creates its rows with a literal passed to the BAContact constructor. Top-level organizations and the organizations listed before users get 8. Organizations under a parent id from getOrganizesByParentId get 20. Section headers for "mine" and "joined" groups get 1. Each group under those headers gets 10. Discussion rows read from the cursor get 12. Friend groupings from getAllFriendGroupings get 9. The only hint of what these mean is a few comments, such as the one contrasting type 8 with type 20 and the one about the type-1 title row.

The problem is readability and fragility, not a wrong result. The row type probably decides how each entry is rendered and what happens when it is tapped. A bare 8 next to a 20 tells the reader nothing and invites copy-paste mistakes. BAContact already defines named item-type constants, so I use those: ITEM_TITLE, ITEM_ORG, ITEM_ORG_ONLY, ITEM_PROGROUP, ITEM_DISCUSS and ITEM_FRIEND_GROUPING. I could add private constants in this utility class or an enum instead. But a second set of names here could drift from the model's own definitions, and an enum would change the constructor's signature and every other caller. Pointing at the model's constants keeps one source of truth and leaves the int-based API alone.

The main risk is picking a constant whose value differs from the literal it replaces. Before relying on the names, I still need to check in BAContact that ITEM_TITLE is 1, ITEM_ORG is 8, ITEM_FRIEND_GROUPING is 9, ITEM_PROGROUP is 10, ITEM_DISCUSS is 12 and ITEM_ORG_ONLY is 20. The two organization paths matter most. The top-level and combined lists use 8, while the parent-id path uses 20, and swapping ITEM_ORG with ITEM_ORG_ONLY would compile but change behavior. Control flow does not change, so the existing edge cases behave as before: a section with a null or empty group list still adds no title row, and a friend grouping with an empty id still gets the default name.

Nothing outside this file needs to change, since the constants already exist and the constructor still takes the same value. The nearby comments still say "type 8", "type 20" and "type-1". They stay accurate as long as the values match, though rewording them to use the names would be tidier.

A test should pin the produced types. The top-level organization list and the organizations in the combined list should have ITEM_ORG. The child organizations should have ITEM_ORG_ONLY. The group list should be a title followed by ITEM_PROGROUP rows, with no title at all when a section is empty. Discussions should be ITEM_DISCUSS and friend groupings ITEM_FRIEND_GROUPING. Comparing these against the old numeric values confirms the cleanup changes nothing observable.